The home charger response mapper is written against unclear types: it implements an interface called `nh.c_2` through a method `a_3`, and it reads the GraphQL payload from field `c` of a `v3.g_2` object. That makes it hard to follow what the mapper receives and how it plugs into the reactive chains that call it. It should be expressed in the standard RxJava function and Apollo response types, so the payload is read as the response's data. It should also use the app-wide `Formatters` from `app.format`. Mapping behaviour and error messages must not change.

`CylaTiaResponseMapper` picks its behaviour from `kind`. Kind 0 is forceAdd, 1 is add, 2 is the charger list query, 3 is remove, and every other value, negatives included, falls to update. Each branch casts the incoming object to `v3.g_2` and casts field `c` to the matching data class, such as `ForceAddCylaTiaData` or `UpdateCylaTiaData`. It then walks from the data down through `cylaTiaMutation` or `cylaTiaQuery`, and if any link is null it throws an `IllegalStateException` such as "forceAddCylaTia response error" or "getMyCylaTia response error". The class implements `nh.c_2` through `a_3`, and it imports `Formatters` from `charger.mapper`.

The problem is readability and consistency, not logic. `g_2` with a field `c` is opaque: nothing in the name says it is the GraphQL response or that `c` is its data. `nh.c_2`/`a_3` likewise hides that this is a plain mapping function handed to a reactive operator. The sibling mappers share the same setup: `ResponseMapper`, `PolicyResponseMapper` and `ConnectorResponseMapper` all read `v3.g_2` and implement `nh.c_2`. They are being moved to `io.reactivex.rxjava3.functions.Function` with `apply`, and to `com.apollographql.apollo3.api.ApolloResponse` with `.data`, and this mapper should match them.

I will implement the raw RxJava `Function` and override `apply(Object)`. The return type stays `Object`, and I will cast to `ApolloResponse` in each branch. I could make the class generic over `ApolloResponse`, but the branches cast to different data classes and return different things, so a parameterised signature would not buy much here. It would also diverge from how the siblings are being written. `Function.apply` declares `throws Throwable`; my override throws nothing checked, which is allowed. I will use fully qualified names inline, as `PolicyResponseMapper` and `ConnectorResponseMapper` do, rather than adding imports. That is a little noisy, but it keeps the mappers uniform.

The `Formatters` import moves to `app.format.Formatters`, the same class `ResponseMapper` now imports. I need to check that this mapper actually uses it, and that `app.format.Formatters` offers every method it calls with the same behaviour. If it is unused, the import is harmless but could be dropped later.

All behaviour must stay as it is. The switch still sends any kind outside 0 to 3 to the update branch. Each null check along the data chain stays, with the same exception type and message text. The values passed to the charger repository are unchanged. The only semantic question is whether `ApolloResponse.data` holds what `g_2.c` held. The sibling mappers make the same substitution, so I take them to be the same field. Callers probably invoke this through a reactive `flatMap` or `map` in `MyChargerModule`. Those call sites need a look to confirm they now expect the RxJava 3 `Function` and that any direct `a_3` calls are renamed to `apply`.

Tests should cover each kind. First, an `ApolloResponse` whose data is null should make `apply` throw `IllegalStateException` with that kind's message. A negative kind and a kind above 3 should both go to the update path and expect `UpdateCylaTiaData`. Second, a fully populated response for each kind should reach the repository with the mapped `HomeCharger` values. Finally, the instance should be usable directly as an RxJava 3 `Function` in an operator chain.